When the splash screen's progress bar finishes filling, the "almost there" message should appear. Right now the end of the progress animation fades the message out instead, so the user never sees it. The progress task also refers to splash-screen members by names that no longer match the activity. It should drive the activity's actual progress bar and message view, and fade the message in at the end.

Today `ProgressAnimationTask.run` returns early if `activity.progressView` is `INVISIBLE`. Otherwise it builds an `ObjectAnimator` on that view's "progress" property from 0 to 1000 over `durationMs`, using a `DecelerateInterpolator`. In `onAnimationEnd` it bails out if the activity is finishing or `messageView` is null, and otherwise calls `fadeOutView(messageView, 500)`. That is backwards. The message is meant to show up once the bar is full, so a fade-out either hides it or does nothing if it starts hidden. On top of that, `SplashScreenActivity` probably exposes the bar and message as `splashProgress` and `almostThereView`, with a `fadeIn` helper, so the current field and method names likely don't resolve. I still need to check the activity to confirm those members and their access.

I'll keep the structure as it is and only point it at `splashProgress`, `almostThereView` and `fadeIn`. That means keeping the 0–1000 range, the interpolator, the 500 ms fade, the early return for a hidden bar, and both guards in `onAnimationEnd`. The null guard still matters because the view may be gone by the time the animation ends. The class comment also needs to say "fades in".

A Robolectric test should start the splash activity and advance the main looper past `durationMs` plus the fade. It should then assert that `almostThereView` is visible and at full alpha. A second test should check that nothing animates when the bar is invisible.